On the sale screen, the dialog shown for this sale status puts the wrong content in its body. The body should show what belongs to the current status, with the title, confirm action and styling left as they are, so users see an accurate message.

In this status branch, SaleComposables opens a dialog through h3_2.a. The dismiss callback, the SaleScreens slot, the NoteSheetLambda slot and TextStyles.textStyle26 are all wired to the right things. The body slot is the exception: it is built from NoteTextLambda(status, 1). The kind number appears to pick one of several bodies that a shared lambda class can draw. I think the status body this dialog needs now sits in SaleLineAmounts under kind 1, and NoteTextLambda kind 1 is not it. That fits with the note and sale classes being reorganized around this code, but I still need to check that SaleLineAmounts kind 1 reads the status the same way.

The fix is to point only the body slot at SaleLineAmounts, passing the same status and kind. I am keeping the group key 446585425, the other slots and the flag and mask integers unchanged, so the call's slot layout and composition grouping do not move. The Completed branch is left alone. A test should open the dialog for this status and check that the body shows that status's text while the other slots render as before.